Ad tracking callers such as the ad-click tracking and the network latency reporting now expect the analytics builder to let them record a listed ad as a product with its source and result position, to name the interaction (e.g. "click"), and to mark a hit as non-interactive (e.g. timings). The builder lacks this, so these hits cannot be built.

Today the analytics builder holds products, a product action and promotions, and it has no way to take an ad entry given as tracking id, placing source and result index. It also has no notion of a hit that should not count as a user interaction. The ad tracker calls addAdEntry and setInteractionType, and the latency tracker calls setNonInteractive, so I need to provide these. I'll make addAdEntry build a Product with the id and the source as brand, and set the position only when the index is non-null, parsing it with Integer.parseInt. A non-numeric index would throw, and this probably needs a look at what getResultPageIndexText returns. I'll keep it synchronized like the other mutators of shared state.

setInteractionType replaces productAction with a new ProductAction of that name. setNonInteractive sets a flag, and isNonInteractive exposes it so the sender can honour it. That still needs checking in the dispatch path. I'll also add a promotionAction field with a getter. Tests should cover a null index leaving the position unset, the brand being set to the source, and the flag defaulting to false. Whether clear() resets the new fields also needs a look.